Stopping a scan leaves its timer running. If a new scan starts soon after, the old timer fires during the new scan's window and answers it early, so the caller gets fewer results than it asked for. A scan stopped while discovery is still starting can also leave discovery running, or clear and error out a newer scan. Each scan should get its full requested window.

Today `stopAll` drops `scanResult` and relies on the queued `finishScan` finding it null. That only holds if no new scan starts first. Once a new scan sets `scanResult`, the stale delayed `finishScan` answers it before its own window ends. The async listeners have the same flaw. If a scan is stopped before `startDiscovery` succeeds, the success listener still marks `discovering` and posts a timer for a scan nobody is waiting on. The failure listener nulls `scanResult` and errors a result that was already dropped, possibly wiping a newer scan's result.

I clear pending handler work in `stopAll` and in `finishScan`, so no timer outlives its scan. `removeCallbacksAndMessages(null)` is simpler than keeping a runnable token, but I need to check that `handler` carries nothing but the scan timer. In both listeners I compare `scanResult` with the captured `result` by identity. On success I stop discovery and return if they differ; on failure I just return. The test should stop a scan partway, start one of 2500 ms, and check it is unanswered at 2400 ms and answered just past 2500 ms.